The composable lambda classes that implement Function2 return the Kotlin unit value through an unclear field name, `Unit.a`. Kotlin exposes that singleton to Java as `Unit.INSTANCE`. These invoke methods should return the unit value under that standard name, so the code reads clearly and links against the real Kotlin stdlib.

In SwitchableFunction2.invoke, both branches end by returning `Unit.a`. The first branch calls `IconView.primaryIcon` and the default branch calls `IconView.secondaryIcon`, each with `updateChangedFlags(this.changed | 1)` and `this.defaults`. The name `a` is unclear. The standard Kotlin Unit class gives Java callers its singleton as `INSTANCE`, so `Unit.a` probably will not resolve against the actual `kotlin.Unit`. I am switching each return to `Unit.INSTANCE` and leaving the composable calls and their flag arguments exactly as they are. This is only a renaming, and the value returned stays the same singleton.

The same pattern appears in the sibling wrappers: ComposableLambdaWrapper, ComposableLambdaWrapper2, MapScreenLambda, FunctionDispatch, RenderSceneAction and MapContent2. MapContent2 includes early skip returns and a doc comment that names the field, so those need the same edit to stay consistent. A build against the real Kotlin stdlib shows whether any `Unit.a` reference is left. A small test that calls invoke on each branch and checks that the result is identical to `Unit.INSTANCE` pins the behaviour down.